When a left-to-right swipe toggles voice recording, the form KPI tracker logs the wrong event: it reports a stop when recording is starting, and a start when it is stopping. Gesture-driven recording starts and stops need to be logged correctly so the usage metrics are accurate.

In the onFling handler, the left-to-right swipe sets focus and then calls toggleRecording on the VuiEnabledViewCollection. Only after that does it check state.recording to decide between stopRecordingViaGesture and startRecordingViaGesture on theFormKpiTracker. If toggleRecording flips state.recording, which is probably what it does, the check reads the new state and not the old one. That inverts the KPI event. The simplest fix is to record the KPI event before toggling, so the branch sees the state as it was when the gesture arrived. The other option is to cache state.recording in a local before the toggle, which is also fine. Moving the toggle call is smaller and keeps the flow easy to read.

Whether toggleRecording really updates state.recording synchronously still needs a look. If it does not, the old order was also correct by accident. Either way, the new order is right. A test should swipe L->R while idle and expect startRecordingViaGesture, then swipe again and expect stopRecordingViaGesture. The recording toggle itself should still happen once per swipe.